TaskDispatcher decides which server a client talks to by calling an unclearly named helper, org.bouncycastle.i18n.a_2.W(). That name says nothing about what it does and ties our client setup to a package that has nothing to do with app settings. The server-type lookup should go through our own app settings tooling, so the intent is readable and the dependency makes sense.

When TaskDispatcher builds its ClientBuilder, it switches on the result of a_2.W(). DEV maps to DEV_ADDRESS, STG to STG_ADDRESS, and PRD gets its own branch. Any server type not listed leaves the builder's default address in place. The cases are ServerType values imported from AppSettingUtils, so the lookup that produces them should come from AppSettingUtils as well. I'll import AppSettingUtils and call AppSettingUtils.getServerType() in the when expression. The branches, including the fall-through to the default, stay as they are.

The same a_2 helpers are used elsewhere. ApiClientFactory also switches on a_2.W() to choose logging levels. Other call sites use a_2.Y for the version name and a_2.S for the minor age, and those move to Utility.getVersionName and AgreementManager.getMinorAge. I'll move them together so no caller is left on a_2. A test should pin down that DEV and STG still pick their matching addresses, PRD still takes its own branch, and any other value keeps the default.